The near-stations list still imports the click listeners from the old com.mo.lib.listener package. It also hands route guidance straight to the Gaode-specific helper. The project is moving its shared listeners into the libs module and moving navigation behind a general helper. This screen needs to follow both moves so it keeps compiling and launches navigation to a station the same way the rest of the app does.

Right now NearStationActivity2 imports KNoDoubleClickListener and KOnItemClickListenerImpl from com.mo.lib.listener. Its navigateToStation calls GaoDeUtils.startAMapNavigational with the activity, the bean's latitude (the getter is spelled getLatiude), longitude and name. Other screens are switching KNoDoubleClickListener to com.libs.modle.listener.clickListener, for example the invoice activity and its view model. So this file has to switch too, or it will break once the old package goes. The class names stay the same, so only the imports move, and the anonymous listener code in the adapter stays as it is.

For navigation I could keep calling GaoDeUtils directly, but then this screen stays tied to one map vendor. I'd rather route it through NavigationHelper.navigate in the framework navigation package. It takes the same four arguments, so it's a one-line swap at the call site. I still need to check that NavigationHelper exists with that signature and that it handles the case where Gaode isn't installed. How it picks an app belongs in the helper, not here. The loading-dialog change in TDbBaseListActivity2 is a separate base class and doesn't affect this one. A test, or a manual check, should confirm that tapping navigate on a station passes that station's coordinates and name through unchanged, and that the no-double-click guard still stops repeated taps.